Today the live classroom screen only prints the room name, the room number and "<nick> 已进入课堂". It never actually joins the room session, so nobody else sees the user in the room. The screen also can't show who is present, and nothing happens when the screen closes. Opening a classroom should really enter the room under the user's nick and list the current members. Closing it should leave the room, so the member list stays accurate and no attendee lingers after they have gone.

ClassroomActivity builds a padded TextView and sets static text from roomName, roomId and nick. The greeting is cosmetic: no room channel is touched. The existing test in LiveTest starts the activity and checks only that "李四 已进入课堂" appears. That passes even though nobody has entered anything. The fix is to get the RoomChannel for roomId from RoomEngine in onCreate and call enterRoom with the nick. On success it should list users with a UserParam of pageNum 1 and pageSize 100, then render the nicks joined with "、" after "课堂成员：". If entering or listing fails, the view shows "进入课堂失败：" plus the error rather than a misleading greeting. The channel is kept in a field so onDestroy can call leaveRoom before super.onDestroy().

I want to do this in the activity lifecycle instead of in the launcher that builds the intent. Only the activity knows when the user truly arrives and leaves. Leaving in onDestroy ties membership to the screen's life. The info view is set up before the async calls and filled in from the callbacks, which is why it becomes final.

The test has to change because the one-shot start helper gives me no handle to close the activity. I'll switch to Robolectric.buildActivity(...).setup() so I keep an ActivityController. First assertion: the shown text contains "李四 已进入课堂\n课堂成员：李四\n", which proves the user was entered and then listed. Second: after pause, stop and destroy, query listUser on the same "room-1001" channel and check that the member count is 0. I seed the count with -1 so a callback that never fires can't pass by accident. This relies on the RoomEngine used under test answering synchronously. That probably comes from test setup elsewhere, and I still need to confirm it.